The helper class in com.melvevo.reddit.ui.activities that opens secondary screens (saved views, theme, app icon, folders, blocked users, Synccit, indent colours) is being renamed to ActivityLauncher. The settings screens still call it by its old name, ActivityNavigator, so they no longer build. Every screen's entry points need to keep opening the same screens.

In this card and view settings fragment, the per-subreddit views preference has a click listener that calls ActivityNavigator.openSavedViews(getActivity()) and returns true. The only dependency affected here is that static helper, imported from com.melvevo.reddit.ui.activities. With the class renamed to ActivityLauncher, the import and the call site have to follow. I am keeping the method name openSavedViews and the Activity argument, so behaviour does not change. I am not adding a shim class under the old name, because that would keep two names for the same entry point.

The same mechanical edit applies to every settings fragment, both the older android.preference ones and the androidx Compat ones. They use openTheme, openAppIcon, openFolders, openBlockedUsers, openSynccit and openIndentActivity. The comments fragment also needs its ColorPatternPreference import changed to com.melvevo.reddit.ui.preferences. Other callers of the old name probably exist outside settings, so I still need a project-wide search. A compile of the whole project checks this best. A UI test could tap the saved-views preference and assert that the saved views screen opens.